In the voucher list, the accounting-type column of an entry row is filled from that entry's account. When an entry has no account (its account id is 0), the list should show an empty accounting type, the same as the empty account number. Today the lookup probably does not treat such a row as having no account, so the column may show a type the entry does not have. Budget voucher lists need the column to match the account that is actually there, and to leave it blank when there is none.

In BudgetPropExtender, a list row whose entry property is a column (not an EntryProp) gets its accountingtype set through AccountUtils.parseAccountingType. If the row holds the account as a DynamicObject, that object is used. Otherwise QueryServiceHelper.queryOne reads "account.accounttype accounttype_id" from the entity, filtered only on the entry id. An entry whose account id is 0 still matches that filter, so the query probably still returns a row, and the parse then works on whatever accounttype value comes back for a missing account. That is the case I need to handle.

The narrowest fix is a second QFilter on the same query, prefix + "account" != 0L. An entry without an account then matches nothing, queryOne returns null, and parseAccountingType receives null. I expect that to give an empty type, but I still need to check how parseAccountingType handles null. I prefer the filter over reading the account id from the row first and branching, because the row may not contain the account field at all. The query is already the fallback for that case, and the filter keeps one path for both. Rows that hold an account object are not affected. I will also extend the comment to say that no account means no type.

For the test, I'll run an sql command after the shortcut commands and before the params that sets faccountid to 0 for entry 90052. The list then shows two rows for 预-0001. Row [0] keeps account 8001, accounting type 2 and debit 20. Row [1] has an empty account number and an empty accounting type, with credit 20. The endsWith assertion has to pin down both rows. The earlier check that the custom shortCuts echo is followed by "> param" now has to expect "> sql".